The daily check-in broadcast receiver, CheckInReceiver, does not build. It calls members on RemoteConfig and NotificationsUtils that those classes do not offer. The first is a registration-style call for the check-in config key. The second is a `state` field used as the notification's id. The receiver should compile against the config and notification helpers as they stand, so the daily check-in notification can be scheduled and shown again.

When CheckInReceiver gets the `CheckInKeys.keyName` action, it resets the camera state machine and touches the check-in config key. It then reads the notification-days string with `RemoteConfig.getString(section, key, default)` and builds the notification text and title. Before building the notification it takes an int from `NotificationsUtils`. Two of these references point at things that probably do not exist. `RemoteConfig.register(1, checkInSection, checkInConfigKey)` has the argument order of an int getter with a default of 1. `NotificationsUtils.state` reads like a stray name for the default notification id. I fix only this file, calling `RemoteConfig.getInt` with the same arguments and taking `NotificationsUtils.DEFAULT_ID` for the id. Adding `register` or `state` to those shared helpers would spread a wrong name into every other caller.

The `getInt` call still throws its result away, so the check-in config value has no effect on the logic that follows. Whether it should gate the notification needs a separate look; I am not changing that behaviour here. The `state` local is probably used later as the id when the notification is posted, so it now equals the default id. A test should send the check-in intent and check two things: the receiver runs without error, and any notification it posts uses `NotificationsUtils.DEFAULT_ID` with the configured text.